The text editor misbehaves around its preview. Tapping done while the preview still shows the "PREVIEW" placeholder can still capture it as a sticker. Switching from multicolor back to a single color can change the words shown. The check should work, and a color switch should never change the text.

The done handler decides whether anything was entered with previewText.getText().equals("PREVIEW"). getText() returns a CharSequence, and once the preview holds spans (after multicolor, for instance) it is probably not a String, so equals against a String can be false even when the visible text is "PREVIEW". In that case the placeholder gets captured through captureView. Comparing getText().toString() compares the characters and fixes this.

When leaving multicolor mode, the code restores previewContent to drop the ForegroundColorSpans so that setTextColor takes effect. But previewContent may not match what the preview shows. It is probably unset or stale when nothing has been typed, so restoring it could wipe the placeholder or bring back old text. Calling setText on previewText.getText().toString() strips the spans but keeps exactly the characters on screen. The doc comment on previewContent should then no longer say it exists for this restore. A test should color the placeholder, tap done, and check that no screenshot is taken. It should also type text, enter multicolor, pick a plain color, and check that the text is unchanged, has no ForegroundColorSpan, and uses the chosen color.